The job-search test class covers only the jobs tab's keyword search and its empty state. Much of the job-related UI is still untested: the "more" filter, pull-up paging past the first page, the search screen (hot tags, keyword history, rejecting a blank keyword), job detail both logged out and logged in (collect and apply), company detail (contacts, jobs, follow), and the company-at-a-jobfair job list. Regressions in any of these would go unnoticed. These flows should be exercised end to end against the in-process backend, and any backend records a test seeds should be restored afterwards.

The test class currently has helpers that collect visible texts from a view tree and run a search by setting an EditText and firing IME_ACTION_SEARCH. Against the backend it checks only that a keyword filters the jobs tab and that an unknown keyword shows "暂无岗位信息". I want to extend it, in the same style, to the other job-related screens.

For paging, the tab loads 50 items per page (it waits for size 50 before searching), so I need more than 50 matching jobs. I copy the first job record 51 times with distinct JobId and JobName and search "分页岗位". I then set the PullToRefreshBase to PULL_FROM_END and call setRefreshing. The list should grow to 51 and the mode should fall back to PULL_FROM_START, which I assert, because the last page is short. The seeded records live in the server's shared list, so I remove them in a finally block. Otherwise the later check in the same test, and probably other tests, would see 57 jobs instead of 6. After that I reopen the tab, open option_more, select the third education option through the popup's selected map, confirm, and expect four jobs, with the Android job excluded.

The search screen test asserts the hot tags "Android|会计|测试|仓储|", a hidden history header at first, and the toast "输入不能为空" with no activity started for a whitespace-only keyword. A real keyword must start a results activity carrying the KeyWord extra. After nine more keywords, a fresh SearchActivity should list exactly the eight newest, newest first. That pins both the cap and the ordering.

For job detail I test two paths. Logged out, apply and collect should each open LoginActivity. Logged in as a person, the detail should show the company name and a related-jobs list that excludes the job itself. Collect toggles a follow record on and then off. Apply goes through the ProgressDialog confirm and ends in "已投递" with the single-apply button disabled, and a reopened detail should still show it. I check follows directly in the server's records through a small follow helper rather than through UI state, so the persistence is what gets verified. The application record is removed in finally so repeated or reordered runs stay clean. Company detail works the same way: logged out, it shows a masked phone and an empty email label, and following redirects to login. Logged in, it shows the full email, profile texts and three jobs, and following toggles.

The jobfair company job list is opened through JobSearchActivity with JobfairId and CompId. I want to assert that tapping a row passes both PositionId and JobfairId on to the detail. performClick on an unlaid-out RecyclerView has no view holders, so I add a clickRow helper. It unwraps the RecyclerView if given the pull-to-refresh wrapper, measures and lays it out at a fixed phone size, then clicks the holder at the requested position. It is static so that other test classes could reuse it.

The tests reach into fields such as filterHelper.dropdownPopup, optionAdapter, okButton, binding2, adapter, jobAdapter and leftButton. Those must be accessible from the test package, which still needs a look and may mean relaxing their visibility. The new imports (SearchActivity, JobDetailActivity, CompanyDetailActivity, LoginActivity, ProgressDialog, ShadowDialog, ArrayList, HashMap, assertTrue) also have to be present in the class.